The test that checks a bomb clears the 3x3 square around it scans the 6x6 `game.levelArr` grid for the bomb tile (26) twice on every frame, with two nested loops written out inline. Once to remember where the bomb is and once to see whether it has gone off. The duplication makes the test hard to read and easy to get subtly wrong. I want the test to state its intent plainly, while still asserting exactly the same 3x3-clear condition.

Inside the `ui` block the loop runs up to 200 frames. Before `canvas.paint(g)` it walks every cell and records the bomb's column and row in `bx` and `by`, starting from -1. After the paint it walks every cell again and folds the result into a `gone` flag. When `gone` is true, it asserts that every cell within one step of the recorded position, clamped to 0..5, is 0 with the message "3x3 around the bomb". Both scans answer the same question, "where is tile 26?", so I'll lift that into one small method on the test class. It returns the position as a pair, or null when the bomb is absent. The loop then reads as: find the bomb, paint, and if it is gone, check around where it was.

There are two differences to weigh. The old scan kept the last match while the new one returns the first. With a single bomb on the board these are the same cell. The old code also stayed runnable when no bomb was present before a paint: `bx` stayed -1 and the clamped ranges collapsed to cell (0,0). With the helper, `at` would be null there and `at[0]` would throw. I need to confirm that the loop stops after the bomb goes off, which the surrounding lines probably do, and that the earlier `assertEquals(0, cell(1, 3))` setup leaves exactly one bomb on the board.

No production code changes. The test should keep pinning down that every cell in the clamped 3x3 around the bomb's last position reads 0 on the first frame where no 26 remains.